The TransformImageActivity test puts its raw panorama image into storage with a hand-written test helper. That helper signs a URL and PUTs the bytes over plain HTTP, which the app itself never does. The test should upload the image through the same repository path the app uses for panoramas. That way the test exercises real upload code, and the separate test-only uploader can go away.

Right now the test builds a small 64×32 JPEG in the activity's cache dir with MediaFiles.jpeg. It reads the bytes with java.nio.file.Files.readAllBytes and hands them to AppDriver.upload along with the session token. That helper fetches a signed URL from api/v2/credential/gcsSignUrl, PUTs the bytes as application/octet-stream, throws on a non-success response, and returns Globals.CDN plus the name. None of this goes through the app's own upload stack, so a break in the real upload flow would go unnoticed here. The app already has ApiRepoFactory.getVrMakerRepository().uploadPanoToGcs, which takes a name and a File. I'll call that with user + "/raw.jpg" and the JPEG file, and block on it with blockingGet so the test waits for completion and any error fails the test.

The helper used to return the public URL. The repository call probably doesn't, so I'll build raw myself as Globals.CDN + user + "/raw.jpg". It has to match the helper's old return exactly, since the panoramas POST embeds it as rawUrl. Passing the File directly means the Files import goes. Then I'll delete AppDriver.upload along with the imports only it used: JsonParser, MediaType, RequestBody and Response. I still need to check that nothing else calls it. The test should still create a panorama whose rawUrl points at the CDN name.